Null checks across the app go through an unclear helper, app.util.i, whose calls such as i.e and i.d say nothing about what they verify. They should use the standard Kotlin null-check intrinsics so readers can see what is checked, and the behaviour should stay the same.

In Storage, the constructor calls i.e(context, "context") before opening the secure preferences. It calls i.d(sp, "getSharedPreferences(...)") on the plain "supervisor" preferences. From how they are used, these are probably a parameter check and an expression-value check. The names hide that. Other files use the same helper: the messaging service, the JSON adapter and MainActivity. OrderSectionContent uses u4.i in the same way, plus u4.i.a as an equality check. I am swapping them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am using the kotlin.jvm.internal.Intrinsics entry points rather than renaming the helper. That way the meaning is standard and anyone who knows the Kotlin runtime can recognise it. The message strings stay the same. I should confirm that Intrinsics gives the same exception behaviour as the old helper, so nothing depending on it notices. I also have to update the import in every file that used app.util.i. Whether the helper can then go away needs a look for remaining callers.

A test should check that a null context passed to Storage still fails with the "context" name, and that normal construction still works.